Several online backend tests log a user in with the same copied block: register a user at the stub backend, then run the app's password login use case. That duplication is noisy and drifts easily. Every test that needs a logged-in user should get one through a single shared step on the test rule.

In SCRefreshOAuthTokensUseCaseTest, expiredAccessTokenIsRefreshed posts to users/register with Ben's details. It then fetches SCLogUserInWithPasswordUseCase from ScopedInjector and blocks on buildUseCaseObservable with a LoginTypeParamsModel. Only after that does it read the session's access token and expire it. TokenRefreshAuthenticatorTest, SCSettingsActivityTest, BuildLanguagesActivityTest and DiscoverFragmentTest repeat the same lines. ProfileTabTest has its own private logIn. The cause is simply that OnlineBackendRule has no login helper, so each test rebuilds one.

I am putting logIn on OnlineBackendRule rather than in a separate helper file. Every test already holds the rule, and the rule already has request. The helper defaults to Ben but takes email, first name and last name, so DiscoverFragmentTest can log in as Ida. It returns the user string because ProfileTabTest checks it. In this file the call becomes online.logIn(), and the unused imports of SCLogUserInWithPasswordUseCase and LoginTypeParamsModel go. The test must still pin down that the refreshed token differs from the expired one.